Tapping a track in the local music list sometimes plays a different song. This happens when another local list was playing just before, because both share the same play list slot. A tap should always play the tapped track, whatever list played before.

Right now playTrack builds a new play list from the adapter's rows only when PlayListManager's start index is not 2. If the index is already 2, it keeps the current list and calls switchTo(position) on it. The doc comment assumes that index 2 means "this list". But another local page, LocalMusicPage, also uses start index 2 for its own list, so that assumption fails. After a song plays from the other page, the position here points into a list with different songs, and the wrong track starts.

I could try to detect whether the current list matches the adapter, for example by comparing songs. But rebuilding from the adapter's rows on every tap is simpler and always correct, and filling the list costs little. So I drop the start-index check, always call setPlayList(pl, 2) and then switchTo(position), and update the doc comment to match. The broadcast still goes out after switchTo. A test should switch between the two lists and check that each tap plays the tapped title, ending back on the first list.